The binary operator classes name their two evaluated operands `firstVal` and `secondVal`, while the fields they come from are `left` and `right` and every comment talks about the "left operand" and the "right operand". Readers have to translate between the two vocabularies in long, repetitive type-dispatch blocks, which makes the code harder to review and easier to get wrong. The operand locals should use left/right naming that matches the fields and comments. This applies to the unsigned-shift operator and to the other binary operators, such as add, modulo and modulo-assign. Evaluation results must not change.

In `UnsignedShiftRightOp`, `handle` calls `left.handle(widget)` and copies `widget.link` into a local. It does the same for `right`, because both evaluations write into the same slot. It then walks a nested chain of `instanceof` checks on those two locals. It picks a result wrapper and computes `>>>`, casting the distance to int for Long and Float. If nothing matches, it throws `TypeMismatchException` with both values. The locals are called `firstVal` and `secondVal`. Everything around them says left and right: the fields, the comment about capturing the left result first, and the comments about the left operand being an int or there being no Float left branch.

That mismatch is the whole problem. The block is long and almost every line refers to one of the two locals. Code reviewers read `secondVal` and have to remember that it means the shift distance, the right operand. A name that matches `right` removes that step. I'm choosing `leftValue` and `rightValue`. They pair directly with the `left` and `right` fields, they don't collide with those field names, and they say that these are evaluated results, not the operand nodes. Shorter forms like `l`/`r`, or reusing `left`/`right` as locals, would either be cryptic or shadow the fields that are used a line earlier.

This is a pure rename, so the arithmetic, the casts, the choice of wrapper types and the order of the checks all stay exactly as they are. Every cast expression, every `instanceof` test and the two arguments to `TypeMismatchException` change together. Any use I miss would fail to compile rather than silently change meaning, since the old names stop existing. I'm not touching how the branches choose result types or widen values here. If any of that needs rethinking, it belongs in separate work, so it doesn't get lost inside a rename.

The same pattern appears in the other binary operators. `ModOp`, `ModAssignOp` and `AddOp` all capture `firstVal`/`secondVal` the same way and dispatch on them, and there are probably more operator classes with identical structure. They all need the same rename in the same pass. Otherwise the codebase ends up with two conventions, which is worse than either one. I'll search the project for the old identifiers to catch every class, including ones whose comments I haven't reread. In the compound-assignment ops the left local appears on the left of `%=`. The rename doesn't change that expression's meaning either.

I also need to check for edge cases where a class already declares something named `leftValue` or `rightValue`, such as a helper parameter or a field in a subclass. A collision there would either fail compilation or, worse, shadow something. I'll check each touched class before renaming. Comments that mention the old names, if any exist, should be updated so they don't point at identifiers that no longer exist.

For tests, behaviour must be identical, so the existing operator tests should pass without edits. Where coverage is thin, I'd pin down a few representative cases for the shift operator. One is an int shifted by an int distance, including a distance of 33 behaving like 1, as the comment says. Another is a byte of -1 shifted by 4, which the comment says yields 268435455. A third is a long shifted by a long distance. The last is a Float left operand reaching `TypeMismatchException` with the left and right values passed in that order. That last case confirms the two arguments weren't swapped during the rename.